The color-picker preference listeners call the ambilwarna picker through opaque names: a class `a`, a listener interface `i`, and methods `a(int)` and `c()`. This makes the code hard to read and fragile against the library. The listeners should use the library's readable dialog, callback and show API, and behave as they do now.

TextColorPickerListener reads pref_theme_custom_color_text from the prefs, defaulting to white. It then builds a yuku.ambilwarna.a with a TextColorSavedListener and calls c() to open it. Nothing in the code says what `a`, `i` or `c()` mean beyond what the call pattern implies. The problem is naming, not behaviour. I want the click listener to build an AmbilWarnaDialog and call show(). The stored key, the default color and the return value stay the same.

I can't change this file alone. TextColorSavedListener is handed to the constructor, so it has to implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk(int), and its comment should name onOk. The same switch applies to CustomColorPickerListener, ColorCodeSavedListener, and the per-source text and background listener pairs. Any other callers or listener methods tied to the old interface still need a look. A test should check that confirming a color writes pref_theme_custom_color_text and that the next open starts from that value.